On the bus ticket search results screen, sorting departures by time misbehaves. The comparators never report two equal departure times as equal, which breaks the sort contract and can crash or misorder lists that have duplicate times. Separately, when a bus query fails, the list's pull-to-refresh indicator keeps spinning after the error toast appears. Both sorts should order correctly with ties, and a failed query should end the refresh.

Both sort helpers parse each driverTime with DateUtil.stringToDate and return 1 or -1 from after or before. When two buses leave at the same time, compare(a, b) and compare(b, a) both return -1. That breaks Comparator symmetry, and Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists, or at least order them inconsistently. The fix is Date.compareTo: date1.compareTo(date2) for morning-to-night, and date2.compareTo(date1) for the reverse. Reversing the operands is simpler than negating the result and gives 0 for ties in both directions. A test should sort a list with duplicate times both ways, check there is no exception and the order is monotone, and check that compare on equal times returns 0. stringToDate still runs on every comparison and might return null for bad input. That needs a look, but it is outside this fix.

In onBusQueryFailue, hideLoading runs and a toast shows, but the refresh state is never cleared, so the pull-to-refresh header stays active. Calling listView.onRefreshComplete() there matches what the success path probably does. The comment above the sort should also say that equal times now compare as 0.